The view binding classes report a missing required view through an unclear helper, `ix3.j`, whose name says nothing about what it does. Anyone reading a bind failure path has to go look it up. The call sites should read plainly and say that a missing view causes a null-pointer failure. Behaviour must stay the same.

Every binding's static bind method does the same thing on failure. It looks up the resource name of the missing id, builds "Missing required view with ID: " plus that name, passes it to `ix3.j`, and then returns null. The `return null` only satisfies the compiler, so `j` must never return normally; it probably throws a NullPointerException with that message. The name `ix3.j` hides that. This file is one of many binding classes, including ViewCardCustomWorkoutBinding, ViewCaloriesOverviewBinding, WsExerciseBinding and DialogConfirmationBinding, that all share this pattern.

I'll give the helper a descriptive name, ViewBindingErrors.throwNullPointer, and update every import and call site together. The other option is to inline a `throw new NullPointerException(...)` in each class. That would spread the change across many hand-kept files and would let the exception type drift between them, so renaming the helper is the smaller and more uniform step. The message text and the trailing `return null` stay as they are. I still need to check that no other caller depends on the old name. A test should inflate a layout that lacks a required id and assert that a NullPointerException is thrown with the same message.